The ring and centered layout measure policies pass Kotlin's internal EmptyMap singleton as the alignment-lines map when they report their layout. That class is not part of the standard library's public API. Both should build and behave the same using only public stdlib calls.

Right now RingLayoutMeasure measures its child and takes the placeable's width and height. It then builds a RingPlacementBlock and calls scope.layout with EmptyMap.INSTANCE as the map of alignment lines. CenteredLayoutMeasure does the same with its PlacementBlock. EmptyMap is internal to kotlin.collections. Java can reach it only because the bytecode leaves it visible, so the code depends on an implementation detail that a stdlib update could rename or hide. It probably also trips up the build that the new Robolectric ComposeView tests compile against.

The intent is simply "no alignment lines". MapsKt.emptyMap() is the public entry point for that, and it returns an empty read-only map. I could use java.util.Collections.emptyMap() or a fresh HashMap instead. Staying with Kotlin's own public function keeps the code closest to what a Kotlin caller would pass, and a fresh map would allocate on every measure. The fix goes in both files. A test should check that measuring still reports the placeable's size with no alignment lines. The view tests that render "count n" text exercise this end to end.